The waybill list has three problems. When it opens on a given tab, that tab is not really selected; only the indicator moves. A search jumps the tabs back to the first one but probably still loads the old tab's list. And asking for waybill info while no list data is loaded breaks instead of telling the user. The tabs, the list and the info flow should stay in step.

Right now the initial tab is positioned with `tb_home.setScrollPosition(index, 0, true)`. That only slides the indicator, so XTabLayout's selected tab can differ from `index`. I want `getTabAt(index).select()`. It still runs before `setOnTabSelectedListener` is attached, so the comment still holds: building the tabs starts no load, and `refresh()` in `setRecyclervire` remains the first load. In the search callback, `pageNum` is reset and the indicator goes to 0, but `index` keeps the old value. `getPoundList()` probably reads `index`, so I reset `index = 0` before calling it. Then the query matches the tab the user sees. I leave `setScrollPosition(0, 0, true)` there; whether it should also select the tab still needs a look.

`getWayBillInfo` builds its request from `listDataBean`, which can be null. I check for that first, show a toast ("暂无此运单，请返回刷新") and return before `showDialog()`, so no loading dialog is left with no callback to hide it. A test should check that opening on a non-zero index selects that tab, that a search from another tab loads index 0, and that a null `listDataBean` gives the toast and no request.